The rewarded-ad show callback for InputActivity extends an unclear base class, r2.i_2, and overrides methods named a(), b() and c(). Nobody can tell which ad event each one handles. It should extend the Google Mobile Ads FullScreenContentCallback and use its named dismissed, failed-to-show and shown hooks. Its behaviour must stay exactly as it is, so the ad flow stays readable and maintainable.

Today InputRewardedShowCallback extends r2.i_2 and overrides three methods:
- a() logs "Ad was dismissed." and calls InputActivity.loadRewardedAd(listener.activity).
- b(a_2) only logs a failure.
- c() logs "Ad was shown." and sets listener.activity.rewardedAd to null.

The log text and comments make the mapping clear: a is dismissal, b is failure to show, c is shown. So I rebase the class on FullScreenContentCallback and rename the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep the bodies unchanged, including that a show failure leaves rewardedAd set and starts no reload.

I don't keep a thin alias over r2.i_2. The point is to drop the opaque names. The same switch applies to the interstitial, TrueFalse, score, app-open and quiz callbacks, so they stay consistent. Whether anything else still depends on the r2 types needs a look.

The @Override annotations make the compiler confirm that each method really overrides the SDK hook. A test should check three things:
- A shown event clears rewardedAd.
- A dismissal requests a new rewarded ad.
- A failure only logs.